When the server's reply to the method board's answer-card request breaks off partway through, the loading dialog probably stays up and the student is told nothing. The dialog should close and a "网络异常" toast should appear, so that the student is not left waiting behind a spinner.

The answer card is launched from the method board with tv_answer. It fetches from the address in the WhiteBoardWithMethodActivity.urianswer property and shows a loading dialog while it waits. My guess is that a reply that fails while its body is being read goes down an error path that neither dismisses the dialog nor shows a toast, perhaps because the failure is thrown out of the parse step rather than the request step. I still need to read the callback in AnswercardActivity to confirm this. The fix belongs there, so that every failure, including a truncated body, ends in the same place: the dialog is dismissed and "网络异常" is shown, on the main thread.

To pin it down, I point urianswer at HomeworkStandIn.cutOff(). That is a server that promises a body of 100 bytes, sends only "{", and then closes its output. The test opens the board, clicks tv_answer, launches AnswercardActivity, takes the latest dialog, waits until it is no longer showing, and asserts that the latest toast is "网络异常". The same kind of fix probably applies to the other boards' answer cards and to their submit and question-page requests.